When the encrypted HLS metadata request is refused with an error status and no response body, playback should fail with that status's error code, just as it does when a body is present. Today it breaks while the error body is being read, so the caller never gets the proper failure code.

In HlsPlayer, when the connection reports an error, the code takes urlConnection.getErrorStream() and wraps it directly in an InputStreamReader inside a BufferedReader to collect the error body. getErrorStream() can return null when the server sends nothing, for example a 503 with an empty body. Wrapping null blows up before the loop that builds errorBody ever runs, so the failure with its status-derived code is never reported.

I'd rather not restructure the error path or branch around the read. Falling back to an empty ByteArrayInputStream when err is null keeps one code path: readLine returns null at once, errorBody ends up empty, and whatever follows handles it as before. That needs the java.io.ByteArrayInputStream import. A test should serve hlse metadata, answer the otp request with 503 and an empty body, and assert that "failed 5123" is emitted.